The subscribeOn test in ObservableChainTest only covers the new-thread scheduler. The computation scheduler now backs the shared scheduler instance in Schedulers, but nothing checks that work subscribed on it actually runs on one of its pool threads. The test should exercise both schedulers and confirm that each delivers the single event on a thread whose name shows where it came from.

Today the test builds a source that records the current thread name, emits 1 and completes. It subscribes once with subscribeOn over a NewThreadScheduler, waits on a latch for up to five seconds, checks the name starts with "RxNewThreadScheduler-", and expects the event list to be exactly [1]. The computation scheduler hands each worker one thread from a fixed pool whose factory names threads "RxComputationThreadPool". That path has no coverage here, and it is probably what Schedulers.scheduler now returns, though I still need to confirm that.

I could copy the whole block for the second scheduler, but a loop over paired arrays of schedulers and expected name prefixes keeps the two cases identical. Each pass needs its own latch, since a CountDownLatch cannot be reset. The thread reference and the event list are shared across passes. The name check runs after every await, so it always sees the thread from that pass. The final assertion then becomes [1, 1], one event per scheduler, which also shows that neither subscription emitted twice.